The image-and-text screen crashes when it is opened with only a catalog id and no video id, because it still tries to read the missing video id as a number. Opening by catalog id alone should work and show the content.

Right now ImageAndTextActivity reads catalogId (defaulting to -1) and the videoId string from the intent. It proceeds when either one is present, but then always calls Integer.parseInt on videoId. So when only catalogId is supplied and videoId is null or empty, parsing throws NumberFormatException and the screen dies. The guard is correct in allowing either id, but the parse disagrees with it.

I'll keep the guard and only parse videoId when TextUtils.isEmpty says it has content. Otherwise I'll pass -1 to BsyImageAndTextFragment, the same "absent" marker already used for catalogId. That seems better than catching the exception, which would also hide real bad input. A videoId that is non-empty but not numeric still throws, which I'm leaving alone for now. I should probably check that the fragment treats -1 as "no video". A test should cover catalogId alone, videoId alone, and both ids together.